The friends list screen talks to the pull-to-refresh layout and the status-bar helper through short, unclear method and type names such as `d`, `q`, `kT`, `kR`, `ax`, `y` and `aJ`. These are hard to read, and they probably do not match the libraries' public API, so the screen is fragile to build and maintain. Other list screens have the same problem.

The screen should use the libraries' readable public names. It should behave exactly as it does now:
- a refresh starts and stops the same way,
- a network error still ends the refresh,
- load-more is still turned off when there is no next page,
- the status bar is styled as before.

Today the activity registers a refresh listener by subclassing `d` and overriding `q(boolean isRefresh)`. It stops the spinner with `kT()` in three places: the error event branch, after items are added, and in the no-network branch. It checks `kR()` inside a position listener that it adds with `a(new SmoothRefreshLayout.j(){ a(byte, IIndicator) })`. It also configures the immersion bar with `ax(R.id.top_view).y(false).aJ("Setting")`. None of these names says what it does, and the code probably only compiles against a library build that exposes these odd names.

Each call maps one-to-one onto a readable counterpart in the same libraries:
- `RefreshingListenerAdapter` with `onRefreshBegin`
- `refreshComplete`
- `isRefreshing`
- `addOnUIPositionChangedListener` taking an `OnUIPositionChangedListener` with `onChanged`
- on the immersion bar: `statusBarView`, `statusBarDarkFont`, `addTag`

I want a pure rename with no behaviour change. The position listener only returns early when refreshing and otherwise does nothing. It is tempting to delete it, but that is a separate cleanup, so I keep it and just rename. I also keep the paging logic and the comment about page 1 not duplicating rows as they are.

The override signatures must match exactly. `onRefreshBegin` takes the same boolean, and `onChanged` takes the same `byte` and `IIndicator`, so `@Override` still holds and the body is unchanged. The import moves from `me.dkzwm.widget.srl.d` to `RefreshingListenerAdapter`; the `SmoothRefreshLayout` and `IIndicator` imports stay. Every `kT()` call site has to be converted, or the file will not build against the readable API.

The same renames apply to the sibling list screens: the agent friends screen, the count screen and the address screen. Further files change too, and I need to sweep them for any leftover short names.

A check should confirm four things:
- pull-down clears and reloads, and the spinner stops once data arrives;
- with no network, a toast shows and the refresh ends;
- the error event stops the refresh;
- load-more becomes disabled when `isIsHasNext()` is false.

The title bar should still use `top_view` with a light status-bar font.